In the activity that adds content to a vault, the two places that move a video or playlist thumbnail into thumbnail storage hold the thumbnail's source path in a local variable named `fileAddress2`. The name says nothing about what the value is, and it makes these already dense blocks harder to follow. I want that variable to have a clear, descriptive name in both places, so the next person who reads or edits the thumbnail-move logic understands it at once. Behaviour must stay exactly the same.

In both branches the code checks whether `item.getThumbPath()` points to an existing file and whether the media type is video or the HLS playlist type. If so, it reads the thumb path into `fileAddress2` and takes the part after the last slash as `thumbName`. It builds the destination with `FileStorage.getThumbPath(thumbName, true)`, moves the old file there with `moveFile`, and then uses the new absolute path. In the second branch that new path goes into `mediaType`, which a comment already calls out as odd. `fileAddress2` is the thumbnail's location before the move, so `oldThumbPath` describes it exactly and sits well beside `saveFile`, the destination.

This is only a rename. The conditions, the substring logic, the destination lookup and the move call all stay as they are. I am keeping the scope tight on purpose. Renaming `saveFile`, or giving the overloaded `mediaType` its own variable, would be tempting. But the second of those changes the data flow into `updateContentPaths` and deserves separate review. The two blocks are near duplicates and could share a helper. That is also a larger change than this one needs.

I need to make sure every use of `fileAddress2` in each block is replaced. That means the declaration, both references inside the `substring` expression, and the `new File(...)` argument passed to `moveFile`. Each variable is local to its own block, so nothing outside these blocks should be affected. No new test is needed. Existing behaviour for moving video thumbnails should stay the same, and a successful build shows no reference was missed.